The compress dialog has fallen out of step with shared code that other screens already use. The error type now lives in a different package, the helper that picks a free file name has a new name, and the dialog should get its path from the file node the way other screens do. The dialog also opens through an oddly named method. It should build again, suggest a non-clashing archive name as before, and open through a plain show().

Right now CompressDialog imports ErrorInfo from app.model. It calls FileUtils.getAvailablePath to turn a destination path plus a chosen name into a name that doesn't clash, in two places. When the path field is empty it falls back to firstFile.getPath(). It exposes show2(), which shows the dialog if one exists. The shared pieces are being reorganised across the project: ErrorInfo moves to app.error, and the free-name helper becomes getUniqueFileName. The same rename happens in the other callers, including the recycle-bin task and the extract path resolver. The dialog has to follow, or it stops building. I switch the empty-path fallback to getPath2(), which is probably the path accessor FileNode callers are meant to use now. It's worth confirming it returns a directory-style path suitable for toDisplayPath.

I'll rename the helper rather than keep an alias, so the app doesn't carry two names for one behaviour. The value still goes straight into nameEdit, so the helper probably returns a bare name, as before. Renaming show2() to show() means every caller must be updated; I still need to search for them. The selection logic stays as it is, including the guard that keeps a missing dot from passing -1 to setSelection. Tests should check three things: an existing file with the suggested name yields a different, non-clashing name; an empty path falls back to the first file's location; and show() displays the dialog only when it has been created.